StringUtils has built up several alias helpers that only forward to existing methods: phone checks to isMobileNumber, code checks to isNumeric, isNotEmpty, and the price and phone formatters. Callers should use the real methods directly so each check has one name, and the aliases can go.

In RegisterActivity the phone check uses StringUtils.isValidPhone. It runs on the number without its "86" prefix when the input is 13 characters, or on the whole input when it is 11 characters. The 6-character code check uses isValidCode. Both are thin wrappers: isValidPhone returns isMobileNumber and isValidCode returns isNumeric. Switching to isMobileNumber and isNumeric keeps behaviour identical, including the length gates and the countdownSeconds==60 condition. I'm keeping the wrappers out of the call sites rather than extending them, because having isMobile, isPhoneNumber and isValidPhone all mean the same thing invites drift.

The aliases in StringUtils are removed together with every caller. Other activities use isMobile, isPhoneNumber and isDigits. The UI views use isNotEmpty, which becomes !isEmpty. Several price and mask call sites use formatPrice and formatMobile, which become formatAmount and maskPhone. Any remaining references elsewhere still need a look so the build doesn't break. A test should pin down that 11-digit and "86"-prefixed 13-character numbers validate exactly as before, and that a 6-digit code is accepted.